The parcel creators, including the one that builds an IdToken, call SafeParcelReader through one-letter methods such as N, E, w, q, M and v. That makes it hard to read or review how each field is parsed. The calls should use descriptive names so the parsing logic can be understood and maintained, with unchanged behaviour.

Today IdTokenCreator gets the end position with N, and then loops while dataPosition is below it. For each field it reads a header with E and takes the field id with w. It reads ids 1 and 2 as strings with q, into accountType and idToken, and skips any other id with M. Finally it checks the end with v and builds IdToken. The logic is fine. The trouble is only that the single letters hide what each step does. I will use the SafeParcelReader names validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. Adding comments beside the cryptic calls would leave every call site still opaque.

The same names have to replace the old ones in every creator that calls the reader. Other creators use G, I, p, s and u. They map to readInt, readLong, createParcelable, createStringList and createTypedList. The AuthAccountRequest creator also needs the t0_2 type renamed to zat. Behaviour must not change: fields absent from the parcel stay null, and unknown ids are skipped. A round-trip parcel test for IdToken should pin that down, including a parcel with an extra unknown field.